Coroutines launched from BaseViewModel keep running after the view model is torn down. Only the RxJava disposables are cleaned up, so background work can outlive the screen, leak memory, or deliver results late. Clearing the view model should stop its coroutines as well.

Right now getCoroutineContext returns only the IO dispatcher, so the scope has no parent Job. Anything launched in it is a root coroutine with nothing to cancel it. The teardown hook f only calls disposables.dispose(), which covers Rx subscriptions but does nothing for coroutines. I could have callers track each launched Job themselves, but that spreads bookkeeping everywhere. Instead I give the scope one CompletableJob created with JobKt.Job(null), combine it with the dispatcher in getCoroutineContext, and cancel it in f next to the dispose call.

Subclasses that already launch in this scope need no change. Once f has run, the job is cancelled, so later launches are cancelled immediately, which fits teardown. With a plain Job, one failing child cancels the whole scope; a supervisor job would avoid that, and it still needs a look whether that matters here. A test should call f and check that a running coroutine is cancelled and the disposables are disposed.